MyAlbumActivity no longer builds against the rest of the project. StorageUtil now sits in a `utils` package, AppConfig comes from `lib.common.core`, and ItemClickSupport's listener callback is now `onItemClick`. The album screen has to compile again and still open a tapped photo the same way.

MyAlbumActivity imports StorageUtil from `com.JalnoLia.CatFace.PhotoEditor.util` and AppConfig from `promo.library.core`. The storage helpers are moving into a single `utils` package, and the tests already import AppConfig from `lib.common.core`, so both imports no longer resolve. The recycler click handler implements ItemClickSupport.OnItemClickListener through a method named `onItemClicked`. Since the listener interface now declares `onItemClick`, the anonymous class would fail to compile. If the old method were left beside a new one, the @Override annotation would still flag it.

The fix is to update the two imports and rename the override. The body stays as it is: show the interstitial, then act in onDone. I won't add shims or keep the old packages, because every caller should point at one location. Any other callers of the old paths or of `onItemClicked` probably need the same change and still need a look. A Robolectric test should open MyAlbumActivity, click a recycler item and confirm the expected activity starts after the callback.